The Retrofit client class in the common package is still named `ApiClient2`. The name says nothing about what the class is, and readers of the plan screens have to guess. It should get a descriptive name, and every caller across the plan module should keep building `PlanApi` the same way.

In WishPhotoSupporterFragment, `requestData2` creates a `PlanCommentListUseCase` the first time `presenter` is null. It builds that use case from `ApiClient2.getInstance().createService(PlanApi::class.java)`. The same call shows up in many other plan classes. Some hold it in lazy properties, as in PlanAdapter, PlanWorkCommentActivity and PlanDetailPresenter. PlanDataPresenterImpl holds it in an eager field, and WishSupportDialog and WishPhotoDetailActivity create it inline. The "2" suffix is the only thing that tells this class apart, so it gives no hint of its purpose. I'm renaming the class to `RetrofitApiClient`, which names what it wraps.

I'm doing a straight rename and not adding an alias or a wrapper. Keeping `ApiClient2` around as a deprecated typealias would leave two names for one client, which is the confusion I want to remove. The `getInstance().createService(...)` call shape stays the same, so construction timing does not change. The fragment still creates its presenter once and reuses it. Every import and call site has to move together, including files outside this module, so I'll search the whole project for `ApiClient2`. A successful compile is the main check. A smoke test that `createService(PlanApi::class.java)` returns a working service would confirm behaviour is unchanged.